The consent callback and consent manager are written against unclear single-letter types (Y1.b_2, Y1.ConsentError, an abstract method named a). This makes them hard to read and maintain. They should use the named types and listener methods of the Google UMP consent API, so the consent flow is clear and its tests compile against that API.

Today ConsentGatheringCallback implements Y1.b_2, whose single method a takes a Y1.ConsentError. The method passes the listener and the result to GoogleMobileAdsConsentManager.deliverFormResult. The manager is written the same way: it is built from ConsentInfo, RequestParamsBuilder, e_2 and CallbackAdapter with a magic int. It is being moved to com.google.android.ump types (ConsentInformation, ConsentRequestParameters, FormError, ConsentForm.OnConsentFormDismissedListener). That means this callback has to implement OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). Otherwise it no longer fits where the manager hands out dismissal listeners. The body stays a plain forward to deliverFormResult, so behaviour does not change.

I keep the class, not a lambda like the ones the manager now uses for the update callbacks, because other code probably still instantiates it by name. Whether deliverFormResult already takes FormError still needs a look. The test should check that gatherConsent reports a single null FormError. It should also check that isPrivacyOptionsRequired follows ConsentInformation.PrivacyOptionsRequirementStatus.